BarCodeFormattedResult imports its null-check helpers from unclear packages, gc.NullChecks and gc.DefaultConstructorMarker, instead of the standard Kotlin JVM runtime classes. Other parts of the project are moving to the real kotlin runtime types as well. This parcelable result class should depend on the standard runtime so it compiles and links against the library the project actually ships. Its behaviour should stay exactly the same.

Right now the class guards the constructor's documentFormat and the Parcel arguments of createFromParcel and writeToParcel with NullChecks.checkNotNullParameter from a gc package. It also imports a DefaultConstructorMarker from the same package. Related classes are being pointed at kotlin.jvm.internal.Lambda, kotlin.LazyKt and kotlin.jvm.internal.Reflection, so this file should follow. I will swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and change the three call sites to Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are: "parcel" in the creator, "documentFormat" in the constructor, and "out" in writeToParcel. I am not introducing a local wrapper, because the other files use the standard runtime directly and a wrapper would only add indirection.

The parcel format does not change. The string is written first, then the int, 1 or 0. Reading mirrors that order, and any nonzero int reads as true. I still need to check that nothing else in the project refers to the gc helpers, and whether those packages can then be dropped. A test should do three things. It should round-trip an instance through a Parcel and confirm that the format and the flag come back intact. It should check that a null documentFormat still throws. It should also check that the exception names the "documentFormat" parameter.